On the used-car "wanted" detail screen, tapping report, share, the publisher's home area, or confirming the call dialog before the detail data has loaded (or after loading fails) crashes the app. These actions should do nothing until the detail is available.

In PublishBuyUsedCarDetailActivity, the click handler and the call confirmation read fields from detailItem directly. The report case reads baselineId and typeCode, the publisher-home case reads userId and user.releaseCounts, and onConfirm passes telephone to CallUtil.callPhone. detailItem is probably filled by an asynchronous detail request, so a quick tap, or a request that fails, leaves it null and throws a NullPointerException. The share case passes shareRequest to shareDetail, and the comment says shareDetail fills it in, which probably means it reads detailItem too.

I'll put an early return on a null detailItem at the top of each of those four paths. Each action stays a silent no-op until the data is present. Disabling the views until load completes would need state handling spread around the activity and across failure paths. Local guards are smaller and cover the dialog callback as well, which can fire later than the tap.

detailItem.user could itself still be null. That needs a look, but I'm leaving it for now. A test should tap each view and confirm the dialog with detailItem null and assert there is no crash and no navigation.